The sliders page calls its list of options "attributes", while the module API it reads from speaks of settings (`getSettingLabel`, `getSettingValue`). A comment there also says "components" for what is really the `children` list. The naming should be consistent so the page reads the same way as the API it uses. Behaviour must not change.

Today `SlidersPage` keeps a static array of `HackOption` values, `StepHeight` and `Speed`, named `attributes`. On the first render it clears `this.children` and adds one `SliderWidget` per option, using the modules' setting label and value. The word "attribute" shows up in that call only as the loop variable. The comment about clearing also refers to "components", a name that does not match the field. This is a naming and comment cleanup, the same kind of tidying being done in `ToggleButton`, `MenuButton` and `ItemSwapper`.

I'm renaming the field to `settings` and the loop variable to `setting` so they match `getSettingLabel` and `getSettingValue`. I'm also correcting the comment to say `children`. I considered leaving the field alone and renaming only the loop variable, but a half-renamed page is still confusing. The layout logic stays as it is. `y` starts at -6, gains 16 before each slider and 4 after, so the sliders still land at 10 and 30. The comment's figures stay accurate. A check should confirm that the same two sliders appear, in the same order and at the same positions, after the first frame.